The presenter base class offers an accessor whose name suggests it returns a SwipeRefreshLayout. In fact it returns whatever view holder the presenter is typed with, such as WebPageViews, MapHolder, MediaGridViews or TextRecyclerHolder. Code like the bus-track presenter fetching its web view, recycler view and bottom-sheet container through a "swipe refresh layout" is confusing, and it reads oddly when a holder really does expose a refresh layout. Please give this accessor a name that plainly says it returns the presenter's attached view, and use it consistently in every presenter. Behaviour must stay the same.

BusTrackPresenter extends BasePresenter2<WebPageViews>. Everywhere it touches the screen, it goes through getSwipeRefreshLayout(). updateBusRecordView uses it to toggle the recycler view and the empty-state text, and to set the layout manager and adapter. The record-response handling and loadTrackMapByType use it to load the map URL into the web view. initDatePicker wires the linear layout's click, and the picker callbacks write the selected date into the text view. initBottomSheet builds the BottomSheetBehavior from the nested scroll view and wires the relative layout's click. None of these objects is a swipe refresh layout. The accessor simply hands back the typed view holder.

The problem is the name. The accessor is inherited from the base class and returns the generic type parameter, so its name has to fit every presenter. SchoolBusMapPresenter uses it to reach the AMap. SurveyAnswerDetailPresenter uses it to reach image views and text views. In IntentParentPresenter the call chain reads getSwipeRefreshLayout().getRefreshLayout(). That suggests a refresh layout nested inside another one, which is misleading. The holder is the presenter's view in the MVP sense, so getView() is the honest name. I also want to rename the base-class accessor itself, not wrap it, so there is a single name for one concept.

One alternative is to add getView() in BasePresenter2 beside a deprecated getSwipeRefreshLayout() and migrate gradually. That keeps two names alive indefinitely and adds deprecation noise to every presenter that has not yet moved. Another is to rename only in the presenters that misuse it. That is impossible, because every subclass calls the same inherited method. A straight rename is mechanical and the compiler checks it: any call site I miss fails to build. I still need to check that no subclass already declares its own getView() with a different meaning, since a clash there would turn the rename into an accidental override.

Behaviour must not move. In SchoolBusMapPresenter, SurveyAnswerDetailPresenter and IntentParentPresenter, the null guards that return early when the view is gone keep exactly the same condition, now written as getView() == null or null == getView(). The bodies that follow keep their calls too. In BusTrackPresenter I only change the receiver of each call. The URL building, the random cache-busting parameter, the yyyy-MM-dd formatting, clearBusRecords followed by loadBusRecords, and the bottom-sheet toggle stay the same. BusTrackPresenter has no null guards around its view access. Whether it needs them is a separate question from this rename, and it is worth a look afterwards on its own merits.

The remaining work is every other BasePresenter2 subclass in the project, plus the base class where the accessor is declared. I also need to check any javadoc or comment that still refers to the old name. Because the method comes from a generic base, a project-wide search for getSwipeRefreshLayout( should come back empty once I'm done. Any remaining hit is either a miss or an unrelated method on a real view class, and I should check which before touching it.

For tests, compilation across the whole module already covers most of the risk. Beyond that, a small unit test on BasePresenter2 would help. It should check that getView() returns the holder the presenter was attached with, and probably that it returns null after detach, because the guarded presenters rely on that null to bail out. A smoke run of the bus-track screen would confirm nothing regressed. Picking a date should update the label and reload the map, and tapping the header should still expand and collapse the bottom sheet.